When a band runs over onto a new page, section headers marked "Repeat Section" are supposed to be drawn again at the top of the continued page. This breaks when an outer section has no header. For example, if Section0 has no header or footer and Section1 has a repeatable header, then a tall Section2 header or a tall detail band that spills to the next page continues without Section1's header. Repeatable headers should reappear on every continued page, whatever the outer sections have.

Each call to renderBand passes a level, and that level probably ends up in renderRepeatingHeaders as the bound on which enclosing section headers to redraw after a page break. The callers mix two numbering schemes. headerSectionIndexes is a compacted list of the section ids that actually have headers, while sectionHeaders is indexed by section id. In renderSectionHeaders the loop passes j, the position in the compacted list, and the detail and page-break paths pass headerSectionIndexes.length. The bound, however, is compared against section ids. Once an outer section has no header, the two schemes drift apart, and the bound comes out too small by the number of missing headers. So with headers only on Sections 1 and 2, the Section2 header passes 1 and redraws nothing, and the detail band passes 2 and leaves out Section2.

I want every caller to speak in section ids. Section headers pass their own sectionId, and the detail band and the page-break path use sectionHeaders.length. I could remap ids inside renderRepeatingHeaders instead, but it probably already walks sections by id, and fixing the callers keeps one scheme throughout. When every section has a header the two schemes give the same numbers, so existing reports are unchanged. I still need to check that renderRepeatingHeaders tolerates null entries in sectionHeaders for the sections that lack a header.

A test should build Section0 with no header, give Section1 a repeatable header, and check two cases. In the first, a very tall Section2 header spills over the page and the continued page shows Section1's value right after the page header. In the second, with no Section2, a tall detail band spills over and the continued page still shows Section1's header before the next record.